The Office binary record classes, among them the workbook FilePass record, throw read and write errors using bare numeric codes such as 733956 and 733186. The wanted outcome is that these codes refer to named, shared error codes, so readers and callers can tell what each one means and the values stay consistent across classes.

Right now TElOfficeWorkbookFilePass's loadFromStream and saveToStream throw EElOfficeReadError or EElOfficeWriteError with the literal 733956 and the message "No Stream Available" when no stream is passed. The same literal is repeated across many sibling record classes: BOF, RecordInfo, the Word FIB base, the encryption info classes, the PowerPoint record header and others. Some of them also use 733186 for "Not implemented". Nothing in the code ties the number to its meaning, and a typo in any copy would silently produce a different code.

I'll replace the literals with SBOfficeConstants.SB_OFFICE_ERROR_NO_STREAM_PARAMETER here, and in the siblings use SB_OFFICE_ERROR_NOT_IMPLEMENTED where they throw "Not implemented". The constant should keep exactly the old numeric value, because callers may already compare error codes, and the message text stays as it is. I still need to check that SBOfficeConstants is reachable from this package. A test should pass a null stream to load and save and assert the exception type, the code, and that the code still equals 733956.